The promo screen's empty state no longer compiles. It imports the image-with-caption block from the old app.ui package and passes arguments under outdated names. It should use the shared primitive from ru.galtano.mobile.ui.composables.primitive and look the same as before: a centred placeholder image, title and message, with no action enabled.

Today promoEmptyContent imports ImageCaptionBlock from app.ui.composables.primitive. The sibling LoadingSpinner import already points at ru.galtano.mobile.ui.composables.primitive, so that is where the shared block probably lives now. The other screens in this cleanup (notifications, event support) now call ImageCaptionBlock from that package with named parameters imageRes, title, caption and arrangement. The promo call still uses painter, subtitle, actionLabel and verticalArrangement. It also puts emptyTitle in subtitle and emptyMessage in actionLabel, which reads like the title and message were slotted into the wrong roles.

I will fix the import and rename the arguments rather than add a local wrapper, so every screen shares one primitive. emptyTitle becomes title and emptyMessage becomes caption. The modifier chain, the raw resource id 2131230961, enabled = false and Arrangement.Center stay as they are. I still need to confirm that the new primitive accepts an enabled parameter, because neither the notifications call nor the event support call passes one. A preview or screenshot test should check that the title and message render centred with no active action.